Avatars in the business friend image items of the friend feed are unreliable. When the list scrolls, a row can briefly or permanently show another person's avatar. While an avatar loads, or when it fails, the default icon background does not appear as intended. Each row should always end up showing its own author's avatar, with the default icon while loading and on error, however fast the list is scrolled.

Right now the avatar is loaded with Glide into an anonymous SimpleTarget<Bitmap>, whose onResourceReady just calls imageView.setImageBitmap. A SimpleTarget isn't tied to the ImageView. Glide can't find and cancel the earlier request when the recycled view is bound to a new item, so a slow load for an old row can finish late and overwrite the new row's avatar. Also, SimpleTarget does nothing with the placeholder or error drawables, so the configured default_icon_bg isn't shown while loading or on failure. The tag guard doesn't help. It sets R.id.image_loader_uri and then at once compares the same reference with ==, so the check is effectively always true and offers no protection against reuse.

The fix is to load into a BitmapImageViewTarget built on imageView. That keeps asBitmap(), the signature, the override size, the disk cache strategy and both drawables unchanged, but hands placeholder, error and cancellation of the view's previous request back to Glide. I'd rather not write my own cancellation with Glide.clear or a stronger tag check, since the view-bound target already does this. Once this is done, the SimpleTarget and GlideAnimation imports may no longer be used; that still needs a look. A test should scroll a long list fast and check that each avatar matches its row, that default_icon_bg shows during loading, and that it stays after a failing URL.